The HTTP success checks in the ESP provisioning and REST client code are padded with redundant comparisons against status codes like 200 and 204. `isSuccessful` already covers those. The checks should read as plain success tests so the intent is clear and the same pattern isn't copied further. Behaviour must stay the same.

In `EspWifiProvisioner`, both the credential POST and the alternate POST set `postAccepted` when `resp.isSuccessful || resp.code == 200 || resp.code == 204`. The status poll reads the body when `resp.isSuccessful || resp.code == 200`. OkHttp's `isSuccessful` is true for any code from 200 through 299, so the extra comparisons never change the outcome. They only suggest, wrongly, that 200 or 204 might fall outside "successful". `EspRestApi` has the same noise in its guard clauses and its ping results.

I'm reducing every one of these conditions to `isSuccessful` alone rather than swapping it for an explicit list of codes. A list would quietly drop other 2xx responses the firmware might send. The 204 case still works because `isSuccessful` is already true for 204. No edge case changes meaning. I should grep other files for the same pattern. Tests should confirm that 200, 204, and another 2xx are accepted, and that a non-2xx code is rejected.